The view-binding classes for the phone-revision screens, along with several other screens, refer to resource ids through R2.Id and R2.String. Those are capitalised nested class names, and the generated R2 class probably does not provide them in that form. The bindings should reference ids and strings the way the resource class actually exposes them, so the modules compile and each screen still binds its phone text, message and save buttons, and code input fields. Every binding should keep looking up the same layout ids and attaching the same click handlers as it does now.

RevisionPhoneNewActivity_ViewBinding looks up tvPhone, btMsg, etCodemsg, etCodePhone and btSave with Utils.findRequiredView, findRequiredViewAsType and castView. Every id is passed as R2.Id.something. Android's generated resource classes nest their members as lowercase inner classes (id, string), so R2.Id probably does not resolve. That would be a compile error, not a runtime one. The sibling bindings use the same pattern: RevisionPhoneActivity, ModifyNameActivity and SettingActivity use R2.Id, and ModifyNameActivity also uses R2.String for its title string. All of them need the same correction.

The fix is narrow. I keep every id name (revisionnew_tv_phone, revisionnew_msg, et_codemsg, et_code_phone, revisionnew_save) and change only the nested class name to R2.id. The field descriptions, the DebouncingOnClickListener wiring, and the btMsgView and btSaveView references that unbind uses all stay the same. One alternative is to add capitalised wrapper classes to R2, but that would hide the mismatch instead of removing it. HomeShareNumActivity is in the main module and went through a separate MainResources.IdRes holder. For that class I point it straight at its own module's R.id and drop the holder import, which fits code living in that module. The library-module bindings keep R2, since R2 is what gives them constant ids.

For edge cases, the Required lookups throw if an id is missing from the inflated layout. Renaming the class therefore does not cover a layout that lacks an id; I still need to check that each id exists in its layout. The other bindings in the unshown files need the same sweep, and a project-wide search for "R2.Id" and "R2.String" should come back empty afterwards. A test should inflate each activity and confirm that binding finishes without an exception, that the bound fields are non-null, and that clicking btMsg or btSave reaches onClick.